The device-id helper in DeviceUtil is named getDeviceId3, which is an unclear name that says nothing about what it returns. It should get a plain name that reads as the one device-id accessor, and callers such as the first-visit log info should keep working.

Today AppLogFirstVisitInfo fills both DeviceID and ANDROIDIMEI from DeviceUtil.getDeviceId3. That method prefers the IMEI. It falls back to the persisted UUID from getDeviceUuid when the IMEI is null, empty, "0", or one of the all-zero strings it checks for. The behaviour is fine. The problem is the "3" suffix, which is unclear and makes readers wonder whether other variants exist. I am renaming it to getDeviceId and leaving its body untouched. The comment in the constructor that names the method has to be updated as well.

This is a pure rename, so the values for DeviceID and ANDROIDIMEI stay the same. I still need to search the project for any other callers of getDeviceId3, and check for an existing getDeviceId(Context) in DeviceUtil that the new name would clash with. A test should confirm that both fields still carry the IMEI when there is one, and carry the UUID when the IMEI is one of the checked zero values.